The picture import path is broken in two ways. The module does not compile: the picture result carries a list of strings, but the importer treats it as a list of picture attributes, and the checked exceptions the picture processing steps throw do not line up. Even once it builds, the interceptor's check is inverted, so the import picture handler appears to be skipped exactly when the request asks for pictures. Picture import should build cleanly and run only when picture import or picture options are enabled, so imported sheets keep their images.

Right now `interceptHandler` returns true when either `isImportPicture()` or the picture options' `isEnabled()` is set. Given how the handler is wired, returning true most likely means "skip this handler". That would make the chain bypass picture import precisely when the user asked for it. Negating the whole condition fixes this: the handler intercepts only when neither flag is on. I still want to confirm the interceptor contract wherever `ImportInterceptor` is consumed. If true actually means "run", this flip would be wrong.

The typing is the second problem. `PictureResult.getPictures()` returns `List<String>`, yet `postHandle` assigns it to `List<PictureAttribute>`, which cannot compile. The offline subclass builds `PictureAttribute` objects, so the result has to hold more than URL strings. I could make `PictureResult` generic, but every caller would then need a type argument. Widening the field, constructor and getter to `List<?>` is smaller, and the handler only passes the list on to `addPictures`. I need to check that `addPictures` accepts a `List<?>` or a compatible type. Sibling fixes go along with this, such as `buildWebPictureObject` taking the sheet attribute and the `InsertPictureProcessor` and doc-type arguments, so the whole picture module builds together.

In `buildPicture`, the error reporter currently comes from `contextThreadLocal.get()::error`. A method reference on that expression is evaluated eagerly, so a null thread-local throws before any work happens. The `context` parameter is already there, so `context::error` is simpler and does not depend on ordering. The thread-local still has to be set in `preHandle`, because the offline handler's `processPictures` reads the chain context from it. I am updating both comments to state that reason instead of the old one. `processPictures` in the offline subclass probably does I/O, so both `buildPicture` and `processPictures` need to declare `IOException` for the override to be legal. I also need to check that the try block in `preHandle` catches `IOException` so it ends up in the "preHandle failed, result null" path and does not escape.

Tests should pin down the following. With both picture flags off, `interceptHandler` reports interception. With either flag on, it does not. A sheet without pictures still yields a null result and nothing gets stored. When the offline processor throws `IOException`, `preHandle` recovers and leaves the result null. A sheet with pictures ends with the attribute objects stored in the picture store under the sheet id.